The AccountView interface uses unclear short type names such as o_2, b_2 and c_2 in its signatures. From those names alone, nobody can tell that observePassengers returns a stream, that requestAuth returns a completion-only result, or that the multi-callback method returns a cancellable handle. The signatures should use the ordinary RxJava 3 types so readers and implementers can see these contracts directly.

Today AccountView imports qg.b_2, qg.o_2 and tg.c_2. It uses o_2<List<Passenger>> for observePassengers, b_2 for requestAuth, and c_2 for the method that takes the onSocialSuccess, onIntercomZenreTro and onResult callbacks. Going by how related code uses them, these are almost certainly RxJava's Observable, Completable and Disposable. SessionTimer builds a CompositeDisposable where b_2 came from the tg package, and it calls Observable and Completable factories through qg. So I want to swap the imports for io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.disposables.Disposable, and change the three return types to match.

One trap is that b_2 means different things depending on the package. qg.b_2 is Completable, but tg.b_2 is CompositeDisposable. I have to map each one by its package, not by its short name. Aliases or wrappers would leave the confusion in place, so I'm using the real types. Implementers of AccountView have to change their overrides to the same types. AccountApi2, SessionTimer and the search presenters are moving the same way, and other callers probably still need a look. There is no change in behaviour, so the main check is that everything compiles and the existing account tests still pass.